The social list data adapter accepts nullable arguments in its class type, yet its getViewModel still takes a non-null Arguments. Callers holding a possibly-null argument cannot pass it. With no arguments, the adapter should build the same empty view model it already builds when there is no user.

SocialListDataAdapter extends Adapter with ISocialListDataAdapter.Arguments? as its argument type, but the getViewModel override declares a non-null Arguments and reads args.user directly. The body already copes with a missing user. The abbreviation falls back to an empty string, StringUtils.getAbbreviation gets null names, the image URL stays null, the home gym becomes empty, and the last flag is false. So a missing argument can be treated exactly like a missing user. I'm making the parameter nullable to match the class's type argument and switching each access to args?.user. I'm not using an early return or requiring non-null input, because that would duplicate the empty-model logic or push null checks onto callers.

Whether the base Adapter and ISocialListDataAdapter declare getViewModel with a nullable parameter still needs a look, so that this stays a valid override. Tests should cover three cases. A null argument and an argument with a null user should each give empty strings, a null image and false. A populated user should still map its name, abbreviation, image URL and home gym.